The double eyelid panel no longer matches the pattern adapter and editing panel APIs it uses. The shared adapter and the base panel now use different names for reading a pattern item's id, selecting a position, finding a pattern's position and submitting a styling task, so this panel is out of step with them. The panel should line up with those APIs again and keep behaving exactly as before: the intensity reset, tap-to-select, rendering and grid scrolling.

Today the panel's trigger listener reads the tapped item's id with getPatternId, selects it with selectPosition, and only re-renders when selectPattern returns true. Going from the empty pattern to a real one resets the seek bar to 50 first. When the panel syncs the grid to a pattern id, it calls findPosition. A negative result clears the selection. Otherwise the panel selects that position and scrolls to it. The styling task is sent through executeTask. The adapter side now reads item ids with getGuid and works with a single selected position, so these calls have to follow.

I am only changing names here and leaving the logic alone. The item id becomes getGuid, selecting becomes setSelectedPosition, and lookup becomes indexOf. The task submission becomes applyStyle, which is probably the base panel's replacement for executeTask. I still need to check that it takes the same built StylistTask. I keep the order: isNewPatternSelected is checked against the current trigger before the new position is selected, so the intensity reset still happens before selectPattern reads the progress.

The edge cases to protect are indexOf returning a negative value for ids not yet in the grid, which must still clear the selection, and an empty id, which still hides the seek bar. A test should check three things: tapping the current item again does not re-render, switching from empty to a real pattern sets intensity to 50, and syncing to an unknown id leaves nothing selected.